Several Robolectric page tests each carry their own private copies of the same helpers: one to let time pass until a condition holds, one to find a view by id name or text, one to press a view the way a finger would, and a teardown that unwinds the activity stack. The copies have drifted. Some count steps while others watch the clock, some fail inside the helper while others return a result, and some search a showing dialog while others do not. I want one shared set of these on the test host, so every page test waits, looks things up and tears down the same way.

Today the user-page test has its own `until`, which calls `host.run(0.1)` up to `seconds * 10` times and then checks the condition one last time. Its `view` looks only in the decor view of `host.top()` and returns null when there is no top activity. Its `pressTap` sets the view pressed, calls `performClick`, then clears pressed. Its `@After` pops the stack, pausing, stopping and destroying the top activity and only stopping and destroying the rest. The camera-page and app-start tests repeat the teardown in another form: they peek and pause the top activity, then pop, stop and destroy every entry. They also use a `waitFor` that watches `System.nanoTime` and fails inside itself with "timed out". The camera test's `v` searches the latest showing dialog before the screen.

The helpers belong on `Host`, because every test already drives the app through it. `Host.close()` pauses the top activity before stopping and destroying it, then stops and destroys the rest. That matches the user-page teardown exactly. It is equivalent to the peek-then-pop form, because the entry that gets paused is the same one popped first. `Host.until` follows the clock rather than a step count. It runs in 0.05 s steps and returns false on timeout instead of asserting, so each caller wraps it in `assertTrue`. That fits how the user-page test already used its own `until`, and it lets a caller treat a timeout as an ordinary result when it wants to. A step count would drift from real time if `run` takes longer than it claims. The deadline approach of `waitFor` avoids that, so I keep the deadline and drop the built-in assertion.

Looking up views needs two helpers, not one, because the lookups really differ. The user-page test's own `view` never looked inside dialogs. Moving it onto a dialog-first lookup could quietly change what "toolbar_right_tv" or "web_view" resolve to while a dialog is open. So the screen-only lookup becomes `host.onScreen`, and the dialog-first one, `host.view`, serves the camera test. `tap` in `Host` is reworked to share that dialog-then-screen lookup instead of its own inline `ShadowDialog` code. `pressTap` becomes a static `Host.press`, kept separate from `tap`. Select-all on "toolbar_check_box" probably depends on the pressed state seen in its listener, which a plain click would not give.

There are a few edge cases. `until` checks the condition before any time passes, so a condition that already holds returns at once, as the old helpers did. Several lambdas call `host.onScreen(...)` and chain `.isEnabled()` or `.getVisibility()`. When the view is absent they would throw rather than return false, just as the old `view(...)` calls did. The old `view` returned null when there was no top activity, and I still need to confirm `onScreen` does the same. `host.tap("Update now")` used as a condition still works, because `tap` returns a boolean.

In this file the imports of `Activity` and `BooleanSupplier` become unused and go. `View` stays because of `View.VISIBLE`. The camera-page test drops its `Dialog`, `ShadowDialog` and `BooleanSupplier` imports, the app-start test its `View` and `BooleanSupplier` imports, and both drop their local helpers in the same way. The remaining files that call `Host` still need a look for duplicates of their own.

The page tests themselves are the check. They should pass unchanged in what they assert, with only the helper calls swapped. Worth pinning down on `Host`: `until` returns false once the deadline passes and true as soon as the condition holds, and `close` leaves the stack empty after pausing only the top activity. No activity, and no static fragment cache, should leak into the next test.